In the dynamic demographics list, scrolling can leave a row showing the wrong input: a spinner, date field or text box from an earlier row stays visible beside the correct one. Each row should show only the input that matches its demographic ID, so that users fill in the right field.

The adapter's bind step picks an input by comparing demographicsId as a string. It makes rlSpinnerLayout visible for "5" or "86", and the date layout for "7". Because the comparison is on strings, "05" does not match. The branches only ever set one view to VISIBLE and never hide any. RecyclerView reuses holders, so one that earlier showed a spinner keeps that spinner when it is bound to a date row or a text row. That is the stray input users see.

I plan to set rlSpinnerLayout, rlDateLayout and etTextBox to GONE at the top of the bind logic, before the ID check, and let the existing branches turn one back on. Adding an else branch in each place to hide the other two would scatter the same resets and is easy to get wrong. Resetting once covers every branch, including IDs that match none of them. I also need to update the nearby comment, which describes the old behaviour. Other views in the holder that are changed per row, such as the spinner hint or field values, still need a look for the same reuse problem. A test should bind one holder in turn to rows with IDs "5", "7" and a plain text ID, and check that exactly one input is visible each time.